The DownloadStore interface says it stores download tasks by status, and its method names talk about pages, categories and task states. Every implementation and caller actually reads, saves and deletes private messages on the phone. Readers are misled about what this store does, so the names and description should match its real behavior.

ItemRemoteSource is the implementation, and it passes every call on to PrivateMsgDatabase. The method loadPage calls getPrivateMessages with a user id, a conversation or writer id, a page and a page size. deleteTask calls deletePrivateMessage. updateTaskState sets the offset and then calls savePrivateMessage. saveTasks walks over a list of UserProfile messages. The callers match this. DataLoadThread and ChatHistoryDialog fetch a conversation, SnsActionApi stores a message that was just sent, and HeartBeatWorker stores messages that came from the server. The interface's parameter names, such as category, status and packageId, describe none of this. I will rename the four methods and their parameters for what they do and rewrite the doc comment. The note about untyped lists and callers casting each element stays. I will not add generics, which would touch every caller.

This is only a rename, so the implementation and all four call sites have to change with it. Other implementers of DownloadStore, if there are any, still need checking. The compiler will catch anything missed. Behavior does not change, so the existing tests should pass as they are.